In the live-publishing activities, the private factory methods that build request callbacks have names that don't match what they return. In the audio publisher, the method that supplies the start-live error handler is called as if it builds a response listener. These names should say what each callback is for, so readers aren't misled.

In the audio publisher activity, `startLive` posts userId and topicId (as "topics") through `executeJsonObjectPostRequest`. It passes `createCallback()` as the success handler and `createResponseListener()` in the error slot. That second method returns an `ErrorListener`, an `AudioPublisherCallback`, so its name says the opposite of what it does. The Javadoc on `startLive` repeats the wrong name. I'll rename it `createErrorListener`, which matches its return type and its role. I'll also fix the call site and the Javadoc. This is a rename only: the returned object and the request arguments stay the same.

The video publisher has the same `createResponseListener` method and gets the same rename, so the two stay consistent. The creation and broadcast activities have similar misleading names, such as `createResultCallback` and `createRecordErrorListener`, and I'll give those role-based names too. The methods are private, so only their own files change. No behaviour changes, and a compile is probably enough; there is nothing new for a test to pin down.